The custom package fragment, which shows the dates and flight customization panels of the trip request form, does not build. Its imports point at an `unnamed` package for parcel wrapping, observables and mapping functions, and these do not match the Parceler and RxJava libraries the project uses. It also names its close animation by a raw numeric resource id, and it subscribes to a parent-form method that needs checking. The fragment should compile against the real libraries, use the named fade-out animation, and keep passing its package, flight customization and selected option between screens and across restarts.

Right now the fragment wraps and unwraps its parcelables with a `ParcelWrapper` class, and builds its preference stream from `Observable` and `Function` types. All three come from a package called `unnamed`, and I can't tell what that package is meant to be. The calls are `wrap`, `unwrap`, `Observable.just(...).map(...)`, and an anonymous mapper with an `apply` method. These match Parceler's `Parcels` and RxJava 1's `rx.Observable` and `rx.functions.Func1`, except for the mapper's method name. Sibling fragments such as the cab request fragment and the booking base fragment are moving the same way, to `org.parceler.Parcels` and the `rx` packages, so this fragment should match them.

The cause is simply that the references are wrong. The fix is to import `org.parceler.Parcels`, `rx.Observable` and `rx.functions.Func1`. Every `ParcelWrapper.wrap` and `unwrap` becomes `Parcels.wrap` and `unwrap`. In RxJava 1, `Func1`'s single method is `call`, not `apply`, so I rename the override in `submitPreference`. I thought about adding a small local helper that keeps the `ParcelWrapper` name and delegates to `Parcels`. That would hide a dependency the rest of the codebase names directly, and the sibling files don't do it, so I'm not adding one.

The calendar transaction passes 2130772001 as the pop-exit animation to `setCustomAnimations`. A literal resource id is fragile, because ids are regenerated at build time and can point at a different resource, or at nothing, after any change to the resources. I'll use `R.anim.anim_fade_out` instead. I still need to confirm that this animation exists and is the fade-out this transaction wants. The other three animation slots stay 0.

`submitPreference` currently subscribes to `getPreferenceObserver()` on the parent `RequestForm2Fragment`. The observer the parent actually exposes for the one-item preference list probably goes by `fetchCustomizeOptions()`. I need to look at the parent to confirm that name. I also need to confirm it returns an RxJava 1 `Observer` or `Subscriber` of `ArrayList<CustomizeTripOptions.Preference>`, or the `subscribe` call won't type-check. The cast to `RequestForm2Fragment` assumes this fragment is always nested under that form, and I'm leaving that assumption as it is.

The edge cases are mostly about keeping the Bundle keys and shapes intact. The argument "flight_selected" is an int, while the saved-state "flight_selected" is a wrapped `Option`. The two share a name but live in different bundles, so the migration must not mix them up. The unwrap of "flight" in `onCreate` can probably return null when the dates-only builder path never set it. `Parcels.unwrap` should pass that null through, but I'll check. The saved `selectedOption` may also be null before any choice is made, and wrapping a null has to round-trip cleanly. "selected_date" and "selected_days" are plain longs and ints and don't change.

For tests, the main thing to pin is that the fragment compiles against the real libraries. After that, a Builder test should show that `setFlight` and `build` produce arguments that `onCreate` unwraps back into an equal `RTripInputs` and `Customization`. A save-and-restore test should show that a selected `Option` survives `onSaveInstanceState` and comes back in `onCreateView`, including when it is null. A test of `submitPreference` with a stub parent observer should show that it receives exactly one list holding the single built preference. Once the parent method name is settled, a compile check covers it too.